Sound paths whose folder names contain a dot (for example "mods.v1/hit.ogg") break animation event parsing. The filename is cut at the first dot anywhere in the path instead of in the file name, and stop-sound parsing throws when the file name has no dot. Both parsers should take the name from after the last slash up to its first dot, or the whole name when there is no dot.

Both the sound parser and parseStopSound find lastSlash with lastIndexOf("/") but find lastDot with a plain indexOf(".") over the whole path. When a folder contains a dot, lastDot lands before lastSlash, so substring(lastSlash + 1, lastDot) gets a start past its end and throws. The same happens when the name has no dot at all but the folder does. parseStopSound also has no fallback when indexOf returns -1, so a bare name throws there too, which its doc comment states outright. The sound parser already falls back to path.length(). The fix is to start the dot search at lastSlash + 1.

I still want the first dot and not the last, so "a/hit.v2.ogg" keeps giving "hit". That matches the existing comment, and switching to lastIndexOf would change which ids resolve. The stop-sound path gets the same length fallback, and its doc comment should say that a name without a dot is used whole. Tests should cover a dotted folder, a name with no extension in both parsers, a path with no slash, and the multi-dot name that should give "hit".